The playlist manager misreports three outcomes. A load that fails without throwing leaves the status at LOADING instead of reporting an error. A cancelled expansion keeps going after its cancel error is broadcast. A finished expansion tells AudioService about the old playlist instead of the expanded one. All three should be reported correctly.

Today, in the load path, worker.load is followed by a check of isCancelled() or isFailed(), and either one returns null without touching the status. A quiet failure therefore looks like a load still in progress, and listeners cannot tell it from a cancel. I set ERROR_LOADING only when isFailed() is true. A cancel still returns without setting anything, because the cancel request or onDestroy owns that state. The comment above that check needs updating to match.

In the expand path, the cancelled branch broadcasts the error and nulls playlist, but then falls through into the rest of the method. I return right there. The success path passes lastPlaylist to AudioService.onPlaylistExpanded, but the expanded result lives in playlist, so I pass that instead.

Tests should check three things:
- a failed-but-not-thrown load ends with ERROR_LOADING;
- a cancel does not change the status;
- AudioService receives the expanded object, and a cancelled expand performs no further work.

The other PlaylistManager variants probably need the same fixes.